The short-video account binding screen no longer compiles alongside the networking layer. The request-parameter maps it builds for the Douyin and Kuaishou access-token calls do not match the parameter types the service methods now expect. Binding an account must keep working, sending the same fields as before. The screen's maps need to line up with the service so the app builds again.

Today the screen builds a HashMap<String, Any> in two places. The Kuaishou login listener puts "code" into it. The DYAccessTokenEvent handler puts open_id, access_token, expires_in and the rest from the parsed DouYinAccessTokenBean. The map then goes through douYinAccessToken or kuaiShouAccessToken, both typed HashMap<String, Any>, into RetrofitManager.service. The service's map parameters are probably now declared with nullable keys and values. Kotlin's HashMap is invariant, and Map is invariant in its key, so a map with non-null type arguments cannot be passed. Making the local maps and both helper signatures HashMap<String?, Any?> matches what the service probably declares. It also accepts values like response.code or the bean fields without forcing !! or defaults.

I could cast at the call site or copy into a new map, but that hides the mismatch and adds noise. Other screens get the same treatment. NewDyMerchantFragment goes the opposite way, to HashMap<String, Any>, so each caller has to follow the exact declaration of the method it calls rather than one blanket rule. Once values may be null, it still needs a look whether the network layer accepts null entries. The real check is that the project compiles and each binding request still sends the same keys and values.